The settings row's submit action loads its save icon and hides the keyboard through `UiHelper`, an unclear helper living under `android.support.v4.media.session`. This has nothing to do with media sessions, obscures what the click does, and ties the listener to an odd dependency. The listener should rely on standard AndroidX and framework calls while behaving exactly as before.

Today `SubmitTextClickListener` handles a valid name by saving it via `AppUtils.getInstance().saveDeviceName`. It then fetches `R.drawable.ic_save_name_normal` with `UiHelper.getDrawable` and sets it on `iconView`. Next it calls `UiHelper.hideSoftInput(editText)` before `clearFocus()`. The icon lookup maps directly onto `ContextCompat.getDrawable` with the same context, so I'll use that. For the keyboard I'll get the `InputMethodManager` from the edit text's context and call `hideSoftInputFromWindow` with the field's window token and flag 0. I could add a small shared helper instead, but inlining keeps each listener self-contained. The same pattern is going into `EditorSubmitListener`, `EditorActionHandler` and `FocusEditTextRunnable`.

The ordering matters. The keyboard has to be hidden while the field still holds focus and is attached, so the window token is valid, and only then is focus cleared. The cursor-hiding on both branches stays as is. A test should check that after a valid submit the icon shows the save drawable, the keyboard is dismissed, and the field has lost focus.